Several request helpers in the API client take parameters whose names do not say what they carry. getUsers takes page, perPage and total. getAccount takes fromWhere, which is really the access token for the Bearer header. whosWhere takes cityId, which is really a paging offset. Others use limit, total or id where a cursor or offset is meant. Callers end up passing the wrong values, or need the docs to get them right. Each parameter and its doc comment should name what it carries and match the query key it fills. No request behaviour should change.

Right now the client's public helpers forward their arguments straight into apiInterface calls, but many argument names are wrong. getAccount is the clearest case. Its second argument is called fromWhere, yet it goes into getAuth and becomes the Bearer header. The doc comment has to warn callers that they "must therefore pass an access token in it". findTrips takes limit, but the interface sends it under ApiContract.Params.OFFSET, and in the interface that same value is named page, so there is a doc note explaining that page goes out as "offset". One value has three names across two files.

The cause is probably that the names were picked before the endpoints' paging settled, and they were never updated. The fix is to rename and nothing else. In findTrips, getTop and whosWhere the argument becomes offset. In getFavourites and search it becomes lastUserId. getUsers takes lastUserId, minAge and maxAge. getActivities takes lastId. getAccount takes accessToken. likeOtherUserPublicPhoto changes like_user to userId. For the cursor-style names I still need to check each apiInterface method's @Query key. The new names should match what is actually sent, and only findTrips' OFFSET key is confirmed so far. Where the interface parameter has a misleading name too, as page does in findTrips, I rename it there as well. Then the comment that only explained the mismatch can go.

I could keep the old names and add more doc comments, the way getAccount and findTrips already do. That approach is what produced a comment whose only job is to say the name is wrong. Renaming makes those comments unnecessary, and it costs callers nothing, because Java call sites are positional. Adding wrapper methods or new types would change the public surface for no gain.

The edge cases are the guard clauses, and they must keep working the same way. whosWhere still returns without a request when its argument is null. The check now reads offset == null. getTop still drops null and negative values silently and still lets zero through to the server. I update its comment to say offsets instead of limits. likeOtherUserPublicPhoto still returns early when either id is null and still formats the same path. findTrips still serialises its body with a plain Gson, so a null body still throws IllegalStateException before any request is made. getActivities still forwards a null lastId without checking it, and its doc comment just names the new parameter.

Nothing else should need to change for compilation, because parameter names are not part of a call's binding. Still, I want to look over the call sites. Any caller whose local variable names reflect the old meaning, such as one passing a city id into whosWhere or something other than a token into getAccount, is probably a real bug that this rename exposes. Those callers deserve a separate look, not a silent pass.

Tests should lock in the behaviour that has to survive the rename. getAccount must put the given token into the Authorization header and must not read UserCache. findTrips must send its integer under the OFFSET query key. getTop must make no call for null or negative input and must make one call for zero. whosWhere must skip the request on null. likeOtherUserPublicPhoto must build its path from the user id and photo id in that order.